The login dialog can fail with a null pointer error when no saved-login model is present. This happens while deciding whether to show the saved-entries arrow in email mode, and in the helpers that count or restore saved logins. A missing model should behave as an empty list, so the dialog keeps working.

Right now, in email mode, LoginDialogPanel sets hasSavedEntries from this.loginModel.size(). The comment there assumes loginModel is non-null whenever the arrow can show, and that assumption doesn't hold. If the model was never loaded, or was cleared, the call throws. The same pattern probably exists wherever the model is reached through accessLoginModel. DemoDialogRunnable calls .size() on it directly, and RestoreTextRunnable casts it to LinkEntries and checks size() <= 0.

I could make sure loginModel is always initialised to an empty LinkEntries. But I don't know every path that assigns or clears it, so I'll guard at each read instead and treat null as zero entries. That gives the same result: no arrow, an entry count of 0, and a cleared text field through the existing empty branch. I'll also update the comment to say this. A test should build the panel with a null model in email mode and check that the arrow is hidden and nothing throws, and it should also check that the restore path leaves the field empty.